The resting heart rate test activity hard-codes workout type 9 in two places: when it fetches its goal, and when it builds the test page fragment. A comment is the only thing keeping the two in step. We want both to refer to a single shared definition of the resting HR workout type, so they cannot drift apart or disagree with the other fitness test screens.

Right now RestingHeartrateTestActivity calls WorkoutType.getWorkoutType(9) and casts the result to RestingHRTestWorkoutGoal. In the pager adapter's TEST_PAGE case it calls TestFragment.newInstance(9, 0). A comment warns that the two numbers must match, and FitnessTestActivity also passes 9 as the test type when it launches this flow. If any one of these literals changes on its own, the cast can fail at runtime or the fragment can show the wrong workout. The other test activities (Rockport 7, Quickfit 8, running calibration 10, walking calibration 11) have the same problem. So I am replacing all of them in one pass with named constants from CodeUtils, which lives in the same utils package these activities already import ActivityHelper from.

In this file that means importing CodeUtils and using CodeUtils.WORKOUT_TYPE_RESTING_HR in both places. The existing comment still names the literals 9 and newInstance(9, 0), so it will go stale. I should update or remove it. The constant's value has to stay 9 so that WorkoutType.getWorkoutType still maps it to RestingHRTestWorkoutGoal. A simple test should pin that mapping down.